The drinks recipe-type screen uses cryptic local names in its layout adjustment and list padding code. The names topt, olp and lpo hide which view each set of layout params belongs to, and rc hides what each placeholder stands for. Rename them so the code reads clearly. The names should match the sibling drinks screens, which are being cleaned up the same way. Behaviour must stay exactly as it is, including the 800-pixel-height tweaks and the padding to six rows.

When AppState.adjustLayout is set, the screen finds the toptext LinearLayout and the drinks_recipeinfo_bottom RelativeLayout and pulls their LayoutParams into olp and lpo. When AppState.screenHeight is 800 it sets the top text height to 20 with a top margin of -5, and sets the bottom layout to a top margin of 0 and a bottom margin of -8. The params are then written back. The pairing olp/lpo is easy to swap by mistake, and topt says little. I'll rename them to toptext, toptextParams and bottomlayoutParams. These are the same names I'm using in the channel-info and recipe-info activities, so the three near-identical blocks read alike. I'm not pulling the block into a shared helper here. This is a naming pass, and moving logic between activities would widen the change.

In the padding loop, when fewer than six recipe types come back, the code inserts TagRecipeType placeholders with id -1 at recipeTypes + i. The local rc looks like a leftover from the channel code, so I'll call it type. Only local names change, so there is nothing outside this method to update and behaviour cannot shift. A quick check should confirm that 800-pixel screens still get the same margins. It should also confirm that zero fetched types still produce six placeholders, and six or more produce none.